ClockActivity's onCreate passes a hard-coded integer to setContentView as its layout. That number only works if it happens to equal the id generated for the current build. Once resources shift, inflation fails at runtime. The screen should reference its layout in a way that stays correct across builds.

Right now ClockActivity.onCreate calls super.onCreate and then setContentView(2131494137). The comment next to it admits the number has to match the id generated for this build or inflation fails at runtime. Resource ids are assigned by the build tooling, so adding or removing any resource can move them. The compiler cannot see that a literal has gone stale, and the crash only shows up when the screen opens. The fix is to reference the layout through the generated R class, R.layout.activity_clock_util, and import com.jaldelix.shuiyinxiangji.R. This makes a missing layout a compile error. Once the symbolic reference explains itself, the warning comment is no longer needed.

The same fix goes into the sibling activities, such as EmptyScreenActivity, TimeCheckActivity and LayoutPageActivity, each pointing to its own named layout. I also need to check that activity_clock_util actually exists. The real risk is picking the wrong layout name, not a compile problem. A test should launch ClockActivity and assert that onCreate inflates its layout without a resource exception.